The bottom banner's height comes out wrong on screens whose density is not a whole number. At density 2.75 the strip is 132 px tall instead of 181, and on ldpi (0.75) the sizes collapse completely. The strip should be 66 dp tall and the ad inside it 60 dp on every density, so the banner looks the same everywhere.

MainActivity sizes the banner strip as 66 * (int)screenDensity and the ad view as 60 * (int)screenDensity. The cast cuts the density to an int before it is multiplied, so any fractional density loses its fraction, and a density below 1 turns into zero height. A comment even records the 2.75 case. The fix is to multiply first and truncate after: (int) (66 * screenDensity) and (int) (60 * screenDensity). I keep plain truncation rather than rounding, because ldpi only loses half a pixel on the strip and the other densities only need to be within a pixel. The stale comment has to go.

The banner test should pin this down at a density where the old code fails outright. With @Config(qualifiers = "ldpi"), density 0.75, the strip should be 49 px tall, since 66 × 0.75 is 49.5 and truncates to 49. The ad's own layout params should be 45 px. I leave the existing gravity and visibility checks in the test as they are.